The view injector for the mission card holder, and several sibling injectors for profile, photo, reward and contest screens, look up views by raw integer resource ids. Those numbers are only valid for one particular build of the resources. Adding or renaming any id, layout or resource shifts them, and the injectors then fail at runtime or bind the wrong view. We want every injector to resolve its views by the named ids the layouts already declare, so they keep working when resources change. Field assignments and the messages passed to the finder should stay exactly as they are.

Right now `MissionRecyclerHolder$$ViewInjector.inject` calls `finder.findRequiredView` for each field with a literal int: `avatar` uses 2131427451, `name` 2131427452, and so on through `darken` at 2131427471. Each result is cast to the field's type (`CircleImageView`, `TextView`, `ImageView`, `ImageButton`, `LinearLayout`, `CardView`, `FrameLayout`) and assigned to `target`. The same pattern appears in the profile header, photo fragment, contest header, reward, photo grid and profile fragment injectors.

The problem is that these literals are snapshots of values the resource compiler assigns. They are not stable. One new id in any layout can renumber the rest, and then `findRequiredView` either throws because nothing matches, or it finds a different view and the cast fails or the wrong view is bound. The code still compiles, so the failure only shows up at runtime and in whichever screen happens to be affected. The fix is to refer to the ids by name through `com.elmeria.questdroid.R`. For this holder the names are `R.id.mission_avatar`, `mission_name`, `image1`–`image3`, `mission_submit`, `awards`, `date_icon`, `mission_date`, `mission_photo_count`, `local`, `toggle_button`, `library_button`, `camera_button`, `image_layout`, `card_view`, `spacer1`, `spacer2` and `darken`. Each file also needs an import of `R`.

Another option would be to resolve names at runtime with `Resources.getIdentifier`. That would survive renumbering too, but a misspelled name would only surface as a runtime failure, and the lookup costs something on every bind. Using the `R.id` constants means the compiler checks every name against the generated resource class. That is the property I want, because a wrong name then fails the build instead of failing on a device.

The step that needs the most care is matching each number to the right name. I have to check every field against the layout the holder inflates, for example that the `mission_submit` view is really a `TextView` and `toggle_button` really an `ImageButton`. A compile check only proves the name exists somewhere in `R.id`, not that it belongs to this layout. Because `R.id` is a single global namespace, generic names like `image1`, `local` or `content` may also be declared in other layouts. That is fine, since lookup is scoped to `source`, but it means a wrong pick would still compile. I will leave the third argument strings alone, including the odd `"field 'view'"` label on `cardView` that the existing comment notes. Those strings only affect error messages, and changing them is outside this task.

The `reset` methods in these injectors only null out fields and contain no ids, so they should need no edits. I still need to search the rest of the project for other injectors or direct `findViewById` calls that use numeric literals in the same range, so no holder is left with stale ids. It is also worth checking that the `R` being imported is the app's own and not one from a library package.

A test should inflate each holder's real layout, run `inject`, and assert that every field is non-null and of the declared type. For `MissionRecyclerHolder` that means all nineteen fields, `cardView` included. That pins both halves of the fix: the names resolve, and each one points at the intended view. Ideally the test would also run after a resource has been added, to confirm that the bindings no longer depend on numbering.